Request-parameter maps are built through inconsistently named helpers: some screens call `CommonUtils.createParams()` and others `CommonUtils.newParamMap()`. The homework-records screen should build its request parameters through the same single helper everyone else uses. That keeps the code compiling against the consolidated utility class and makes parameter construction uniform and easier to follow.

In `HomeworkRecordsActivity`, three request paths build their parameters with `CommonUtils.createParams()`: the course list load, the homework record page load, and `loadSchools()`. Each then fills in `teacherId` and, apart from `loadSchools()`, `schoolId` and so on before handing the map to `RequestHelper`. The shared utility class is being consolidated into one `CommonUtils` whose factory is `newParams()`, returning a fresh `HashMap`. Other screens are moving to it too, both from `createParams()` and from `newParamMap()`. Once the old name is gone, this activity will probably not compile. I keep the name the other callers are converging on. Adding a second alias would only keep the naming split alive.

This is a rename at each call site and nothing else. Every call still returns a new, empty, mutable map, so per-request isolation and the `put` calls that follow stay as they are. Nothing else in the activity needs to change. I should search the project for any leftover `createParams` or `newParamMap` callers in files I haven't touched yet. A test only needs to confirm that the three requests still send the same keys and values as before.